Binary uploads through the service transport's octet-stream POST are sent with a misspelled content type, "application/octet-streamn", because of a typo in the request entity. Servers that check the media type may reject the upload or misread it. The body's content type should be exactly "application/octet-stream". While this is being fixed, the PUT and GET helpers should stop naming their HTTP method objects "post". That misleading name is how the typo went unnoticed across copy-pasted blocks. Request behaviour should otherwise stay the same.

The octet-stream POST sets its Content-Type header to "application/octet-stream". It then builds a ByteArrayRequestEntity from request.getSource() with the content type "application/octet-streamn", which has a stray trailing "n". In commons-httpclient 3 the entity's content type is probably what ends up on the wire, or it overrides the header set by hand. The request can therefore carry the bad media type, or two types that disagree. Either way a strict server may refuse it. The fix is to pass the correct string to the entity. I am keeping the explicit header rather than dropping it, because nothing in this file says the header is redundant, and removing it could change behaviour where the two types are handled differently.

The typo survived because the PUT and GET methods are copies of the POST code. They still call their local variable post even though it holds a PutMethod or a GetMethod, so the blocks look the same and stop getting read closely. I am renaming those locals to put and get. Every use inside each method needs the new name: the setRequestHeader and setRequestEntity calls in the PUT path, client.executeMethod, and getResponseBodyAsStream. The renames are local and change nothing at runtime. I am also removing the extra parentheses around the "application/json" literals. That is cosmetic only.

I considered a shared constant for the content-type strings, or merging the JSON POST and PUT bodies into one helper. Either would stop this kind of drift more structurally. Both are bigger changes, though, and the wanted outcome is a correct header with no other change in behaviour. The Content-Length logic stays as it is. For JSON it counts bytes from body.getBytes() in the default charset, as the existing comment says, and the body is built from those same bytes, so the two match. For octet-stream it uses the byte array length. The 404 handling and the response parsing also stay the same.

A test should pin down the wire format. It should send an octet-stream request to a local stub server and assert that the received Content-Type is exactly "application/octet-stream", with nothing after it and without two conflicting values. The body bytes and the Content-Length should match request.getSource(). A quick check that the JSON PUT and GET helpers still reach the stub and parse a response would confirm the renames broke nothing.